Across the codebase, equals methods call kotlin.jvm.internal.Intrinsics.areEqual by its full package name, so every comparison line is long and noisy. Refer to Intrinsics through a normal import, class by class, without changing any equality behaviour, so the code reads like ordinary Java.

PostHashTagBean.equals compares id and name by calling kotlin.jvm.internal.Intrinsics.areEqual with the full package name, then compares count with ==. Nothing is broken. The qualified name just clutters each line. The same pattern appears in many other equals methods, such as the bean classes, the ComponentAction wrappers and the small value holders. So I am treating this as one mechanical cleanup across all of them, not a fix for this one class. I am keeping Intrinsics.areEqual rather than switching to java.util.Objects.equals. That stays the smallest change: it keeps the existing null-safe semantics exactly and leaves the rest of each file alone.

In each file I add import kotlin.jvm.internal.Intrinsics next to the existing imports, or as the first import where there are none, and shorten the call sites. Before adding the import I need to check that no class named Intrinsics is already imported or declared in these packages, since that would clash. The behaviour does not change, so existing equality tests, including the null cases, should still pass. A compile is the main check.